If someone fills in part of a giroconto, backs out without sending it and later reopens the giroconto from the menu, the form comes up empty. The amount and causale they typed are gone, even though the device keeps a local draft of the transfer. The form should start from that kept draft, with the amount and causale filled back in and Avanti enabled, so the transfer can be finished without retyping. The same should hold for the other transfer forms, such as the BIR transfer.

The giroconto form's view setup currently does three things. It wires the importo and causale fields through the currency watcher and the view model, sends Avanti to `viewModel.transfer()`, and loads parameters with `loadParametri`. Nothing in that setup asks for the kept local draft, and nothing applies a draft back to the fields. A draft of type `TipologiaDraftAutosave.GIROCONTO` can still end up in `DraftRepository`, but reopening never reads it, so the user sees blank fields.

In `GirocontoFragmentBase` I plan to call `loadBozzaLocale()` before `loadParametri`. I'll observe `bozzaLoaded` and, when `draftBonifico` is present, assign it to `viewModel.bonifico` and write its amount (shown only when above zero, formatted with `toCurrencyString`) and its reason into the two fields. I'm choosing the observer over prefilling in the view model because the fields are the state the user sees. Setting their text also runs the existing watchers, which should refill `bonifico` and re-evaluate Avanti. I still need to confirm that `loadParametri` resolving the default debit account and beneficiary after the draft is applied doesn't overwrite it. The BIR and agenzia fiscale base fragments need the same treatment, including a `saveBozzaLocale()` call in their after-change watcher so the draft is actually written.

The test opens GIROCONTO from the CONTI menu and waits until account 1001 and the default IBAN are set. It then types 75,00 and "Fondo vacanze" and polls the repository until the saved GIROCONTO draft carries those notes. After that it presses back and reopens the form through a shared `reopenFromSubmenu` helper. It should pin down four things: the new fragment is a different instance, the causale text comes back, the view model's amount is 75.0, and Avanti ends up enabled. Waiting on the stored draft first keeps the test from racing the save. A matching test goes into the BIR suite.